The order screens each lean on their own small helper classes for the same jobs: checking whether a string is empty, checking collections, and styling part of a text (font size, colour). Because they are spread across EmptyUtils, CollectionUtils, TextStyleUtils and ColorUtils, one screen does a job one way and the next screen another. The exchange order detail screen should use the project's shared utilities instead, and its behaviour should not change.

Right now the exchange order detail screen pulls EmptyUtils, CollectionUtils and TextStyleUtils from the local helper package. The status line is built with TextStyleUtils.setFontSize. It sets size 18 on the range from 0 to status.length() of the formatted "status \n time" string, and the time is ctime times 1000L. The message row is hidden when EmptyUtils.isEmpty(order.getMessage()) is true. The other order screens are moving to blankj's StringUtils and CollectionUtils plus a single SpannableUtils for span styling, so this file should follow. That way there is one place to fix styling behaviour, not several near-identical helpers.

I swap the font-size call for SpannableUtils.setFontSize and keep the same arguments. I swap the emptiness check for StringUtils.isEmpty and switch the CollectionUtils import to blankj's. One thing still needs checking. blankj's StringUtils.isEmpty is true only for null or zero length. If the old EmptyUtils also treated whitespace-only strings as empty, a message of only spaces would now show the row. Its callers here on CollectionUtils also need a look, to confirm the method names match the blankj API. SpannableUtils.setFontSize has to exist with the same (text, start, end, size) signature. A test should pin down three things: the 18-size span covers exactly the status text, a null or empty message hides the row, and a non-empty message shows it.